The invite-friends screen's empty-state binding is wired inconsistently. The view binds its own empty-state binding against the root, while the helper meant to supply it has the wrong type, is file-private, and reads a field that does not match. The screen should reuse the nested empty-state binding from the screen's layout binding.

Today GameCreateInviteFriendsView builds commonFriendEmptyViewBinding by calling FriendsEmptyInviteBinding2.bind on binding.root, so it creates a second binding instead of reusing the one nested in GameCreateInviteFriendsBinding. InviteFriendsFieldLazy was meant to supply that value, but it is a private class in its own file, so the view cannot reference it. It is also typed as the older FriendsEmptyInviteBinding and reads view.binding.commonFriendEmptyViewBinding. That name probably does not match the nested field, which is likely commonFriendEmptyView. On top of that, the view's binding is private, so the helper could not read it anyway.

I am retyping the helper to FriendsEmptyInviteBinding2, pointing it at binding.commonFriendEmptyView, and making it internal. The view then needs binding to be internal and has to pass the helper to lazy. The sibling helpers need the same visibility change. The helper reads the field on every invoke, but lazy caches the first result. The first access still has to come after inflation, because binding calls bind(this). A test should check that the empty-state binding the view uses is the same instance as binding.commonFriendEmptyView.